When the phone has no network, opening 我的 → ID卡管理 should still list the resident ID cards from the last successful load. Someone who has seen their card once should still be able to see it offline, not get an empty screen. I want this behaviour covered by a test so it cannot quietly break.

I think the card list screen, idCardManager, fetches the cards from the server and caches the result. When connectivity drops, it probably reacts to a network-change broadcast. I still need to read that offline path to see why it might leave the RecyclerView empty. It might skip the cached copy, read the wrong key, or clear the adapter. Whatever the fix in the screen turns out to be, the test has to copy the real sequence. First it signs in and opens the screen online, then waits until "10000001" shows, so a cache entry exists. Then it cuts the network through the shadow ConnectivityManager by setting the active network info to null.

A second idCardManager is built with only create(). That is probably enough for its receiver to be registered, though I should confirm where the screen registers it. The test then sends a CONNECTIVITY_ACTION broadcast and idles, so the offline branch runs from the broadcast and not from the normal online load. The assertion uses idcard_manager_recy and expects exactly one item, matching the single cached card. A count check catches both an empty list and a list with duplicate rows. The test belongs in IdCardTest, with the needed imports and shadowOf.